When the route type data from the server can't be parsed, the category grid is still built as though nothing went wrong. On first load it shows up empty, with no explanation. The user should be told that parsing failed, and no grid should be built from stale or empty data.

In the response handler, the JSONException from the Gson parse into tabTitle is caught and silently swallowed. Control then falls through to initviews(), which builds a new RouteTypeAdapter over whatever tabTitle held before. On the first load that is empty, so the user sees a blank grid and no message. I'll show a toast with MyToast.show and return from the catch block, so initviews() only runs after a successful parse. That matches how the null-body branch already reports an error and leaves the grid without an adapter. I'm choosing this over building an empty adapter, which would hide the failure.

initviews() also dereferences routeTypeType without any check. The response can arrive after the fragment's views are gone, or before they are bound, so I'll return early if routeTypeType is null. A test should feed malformed JSON and assert that the toast appears and no adapter is set. It should also feed valid JSON while routeTypeType is null and assert there is no crash.